The walker sprite (KingWalker) still builds against the older engine API: it loads its frames with the model loader, renders against a Viewer and hands back a Mesh as its render data. The Attachable contract now works in terms of bodies, effect state and the effect loader. The walker should compile and behave as before under the new contract, in step with the other effect classes.

Today KingWalker creates a ModelLoader in its constructor to fill the nine-entry sprites array. Its render takes a Viewer, and getRenderData returns sprites[frame].getRenderData() typed as Mesh. Across the engine the Attachable interface is being moved to take a Body in render and to return EffectState from getRenderData. Loading goes through EffectLoader, whose load is probably what now gives RenderNodes carrying effect state. Once Attachable changes, KingWalker's overrides no longer match and the class stops compiling. VariantSet, Parchment, FountainEffect and Mill get the same treatment. I could keep a Viewer adapter around, but a straight type swap keeps these classes consistent with each other.

The swap is mechanical. It replaces the three imports, the loader construction and the two override signatures. The walking logic stays as it is: the first-frame lastTime guard using Clock.now(), the route stepping and the frame selection. The main thing to check is that RenderNode.getRenderData() really returns EffectState now, and that any use of viewer inside render still resolves on Body. A test should confirm that the first render does not jump by the whole clock value, and that getRenderData follows the current frame.